The test base class can only send bridge messages to the LajkAlarm plugin. The new LajkLocation plugin needs tests of its start and stop calls made the way the web layer makes them. Without that, the location on/off switch driven from JS goes untested.

Today `js(metoda, opcje)` in `Baza` builds the message that the web side would post to `androidBridge`. It hardcodes `"pluginId":"LajkAlarm"` and then idles the `CapacitorPlugins` looper so the answer is ready. A test for LajkLocation (start with token and apiBase, then stop) needs the same path, only aimed at another plugin id. I don't want a second copy of the message building and looper idling. I also don't want to change every existing call site. So I'm adding a three-argument overload that takes the plugin name and puts it into the JSON. The two-argument form stays as a one-liner that delegates with "LajkAlarm", so `StartTest` and the others keep working as they are.

Edge cases are small. The plugin name is pasted into the JSON without escaping, which is fine for plain identifiers. The callback id counter is shared, so ids stay unique across plugins. The tests that use this should check `LajkLocation.start` returns success, starts `LocationForegroundService` and marks it enabled. They should check `stop` disables it and stops the service, and that a boot broadcast afterwards starts nothing. Separately, `StartTest` should assert the plugin is registered on the bridge.